Two public helpers in the Util class have names that hide what they do. `inputstreamtofile` is all lowercase and hard to read. `judge` says nothing about what it checks. Callers that test for URL schemes or copy asset streams to disk are harder to follow because of this. Give both clear, conventional names and keep their behaviour exactly the same.

The helper `inputstreamtofile` creates the target's parent directory when there is one, then writes the stream to the file. The zip-extraction code in Util calls it for each non-directory entry. `judge` compiles the regex and returns true when `find()` locates the pattern anywhere in the text, and false for null text. The name "judge" hides that this is a partial-match search rather than a full match. I'll call it `containsMatch`, which matches its doc comment, "whether the pattern occurs in the text." The other becomes `inputStreamToFile` in normal camel case. I'm renaming outright instead of keeping deprecated aliases, since the callers are probably all in-app.

No bodies change, so behaviour stays the same, including the null-text false result. Every call site has to follow the rename. The internal unzip call needs it, and so do the scheme checks in IconBitmapHelper and ImageLoadManager and the asset copy in CenterActivity. I still need to grep the project for any other callers. A quick test should confirm that `containsMatch` returns false for null, true for "http://x", and false for a plain decimal resource id.